The ad and notification code is cluttered with fully qualified references such as com.calvotor.sonicjumpfever.AndroidAds where a short class name would do. This makes the reward and incentivized-ad logic harder to read. It should be tidied without changing any behaviour.

In the Vungle interstitial adapter, two calls spell out the full package name. One is the reward call, made when watched/length is above 0.95f, just before onInterstitialDismissed. The other is the IsIncentivized() check that picks VunglePub.displayIncentivizedAdvert(true) when the ad is shown. Nearby, Loader.RegisterActivityLaunch() is already used unqualified, so the long form is just noise. I am doing the same cleanup in MoPubAdaptor and the notification classes so the style stays consistent.

Dropping the qualifier only compiles if AndroidAds resolves by its simple name. I still need to check this file's package and imports, and add an explicit import if AndroidAds lives in another package. I prefer an explicit import to a wildcard because it keeps the origin clear. The logic must not change: the 0.95f threshold, the order of reward then dismissal, and reading the incentivized flag at show time rather than load time. A check should confirm that the build succeeds, that a view above the threshold still grants the reward, and that incentivized ads still go through the incentivized display path.